The configuration tool writes the "/db" metadata documents, oim-config.xml and the SSO event handler documents, into an MDS database schema. It asks for a JDBC URL, a schema user, a password and a partition to do so. The server does not read its "/db" documents from there. It reads them from the domain's file store, the metadata folder under the domain home that its adf-config.xml names. As a result, UpdateOIMConfig and ImportNotificationHandlers have no effect on the running server. The tool should write to the store the server actually reads, named by a single location input, so that after a restart the server sees the new access server settings and can find the imported handlers.

Right now MdsHandler.createSession builds a connect map from MDSCfgProperties, using the jdbc-url, jdbc-userid, jdbc-password and partition-name keys. It wraps that map in a DBMetadataStore mounted at the "/db" namespace, gets an MDSInstance by MDS_INSTANCE_NAME, and logs IAM-3130019 with the DB URL. transferToDBStore and the other callers then work through that session. The code itself is correct, but it points at the wrong place. The server's adf-config maps "/db" to the domain's file store (DOMAIN_HOME/metadata), so anything written to a database schema never reaches it.

One option is to keep both paths and pick the store from whichever inputs are present. I would rather not. The server only reads the file store, so a database option would keep letting people configure a store that is silently ignored. I'll replace the four DB properties in MDSCfgProperties with a single MDS_LOCATION and have createSession mount a FileMetadataStore at "/db" on that folder. The "/db" namespace name stays the same, so document names like "/db/oim-config.xml" and "/db/ssointg/..." keep resolving to db/... under the folder. The profile that GenerateProfile writes should then ask for MDS_LOCATION rather than the DB fields. I'll rely on the properties class for that and check that the profile template follows.

There are some edge cases. The location can be relative, so I'll turn it into an absolute path with File.getAbsolutePath before passing it to the store, and the log message then shows where writes actually go. MDSInstance.getOrCreateInstance caches by name. If I kept the fixed MDS_INSTANCE_NAME, a second handler in the same JVM with a different location, as can happen in tests, could get back an instance bound to the old folder. I'll add the absolute location to the name. The IAM-3130019 text probably says "database" somewhere, and the resource bundle needs a look. The transferToDBStore name is now misleading, but I'll only fix its Javadoc here to keep the scope small.

The test should run the tool the way main does. It generates a profile, fills in the access server values, and sets MDS_LOCATION to the test domain's metadata folder. It then runs UpdateOIMConfig and re-reads the server's configuration as a restart would, checking that SSO is enabled and the host is set. Finally it runs ImportNotificationHandlers and queries the server's own MDS instance under /db/ssointg to find the handlers. Afterwards it restores oim-config.xml and removes the handlers and the profile.